Suspending DAO queries that return lists or single rows cannot be cancelled at the database level. The query callables hand a null cancellation signal to the cursor query, so when the calling coroutine is cancelled, a slow read keeps running to completion. Cancellation should actually stop the query across every DAO, so that abandoned screens and jobs stop using database time.

In this file, three `call()` bodies run `DBUtil.query(__db, _statement, false, null)`. They return a list of `ConferenceTopicWithTopicTypeEntity`, a list of `ConferenceTopicEntity` and a list of `String`. The enclosing methods probably already create a `_cancellationSignal` that the coroutine machinery cancels when the caller goes away. Because null is passed in its place, SQLite never sees that signal, and the cursor keeps reading after cancellation. The fix is to pass `_cancellationSignal` as the fourth argument. I need to confirm that each enclosing method actually declares it, so the change compiles. This is better than checking for cancellation inside the row loops, because the signal aborts the query itself, including the initial step and `getCount()`. Nothing else in these bodies changes.

The same null argument shows up in many other DAO implementations: ActionItem, UserTicket, ChatToken, Offering, Settings, MenuSection, ConfigurableMenu and others. They need the same edit, including the ones that open the cursor inside `beginTransaction`. A cancelled query probably throws `OperationCanceledException` out of `call()`. The existing `finally` should still close the cursor, and in the transaction cases `endTransaction` should still run. A test should cancel the coroutine during a long query and check that it stops early. It should also check that a normal, uncancelled query still returns the same results.